The data binding classes, this fragment container binding among them, override and call the library's base members under short, unclear names. They call `h()`, `o()`, `g()`, `d()`, `q()`, `l()` and `ViewDataBinding.k(...)`, and they type the component parameter as `c.m.e_2`. Nobody can tell from these names what each override does, and the names do not match the standard data binding library API. The bindings should use the library's real names so they read like ordinary generated binding code and stay maintainable. Behaviour must not change.

Today this binding extends `FragmentContainerBinding3`. Its constructor takes a `c.m.e_2` component and builds a one-slot array through `ViewDataBinding.k(bindingComponent, root, 1, null, null)`. It passes slot 0 up as the `FragmentContainerView`, clears that view's tag, tags the root with `c.m.k.a.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `o()`. `g()` reports pending work when the flags are nonzero. `q()` accepts every variable, `l()` returns false, and `d()` clears the flags. From the bodies these match `invalidateAll`/`requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `k` is `mapBindings`, the component type is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I rename in place and leave every body exactly as it is. These methods are `@Override`s, so the renames only compile if the base class and the superclass chain expose the same names. I still need to check `FragmentContainerBinding3` and the `ViewDataBinding` base for that. The sibling bindings (`FragmentHostBinding`, `ItemVersionBinding`, `ItemDeviceStatusBinding`, `ItemInfoCardBinding`) need the same treatment, or the build breaks when the base changes. I call `mapBindings` unqualified, which assumes it is an inherited static. A test should inflate the layout, check that the root's `dataBinding` tag refers to this binding, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.